The bottom banner advert view still uses the old ad-config flags, the old trace-id accessor, and the old SplitChapter argument order. The other advert views have already moved to the new APIs, so this view probably fails to compile or sends the wrong chapter details with its banner load tracking. Bring it in line with them.

Today BottomAdvertView imports isBannerAdvertEnabled and isBannerCloseEnabled from the old adconfig package. It reads the trace id through BehaviorBookSource.getTraceId(). It builds SplitChapter from four values in this order: split chapter number, chapter number (0 in the control group), split chapter index and split chapter part. InsertAdvertView is moving to the property form BehaviorBookSource.traceId. Its SplitChapter now takes chapter number and serial number first, then chapter name and chapter word count. I need this file to pass the same kind of data for banner tracking.

For the config flags, I import AdConfig2's isBottomAdvertEnabled and isCloseButtonEnabled under the old names using import aliases. That keeps every call site in the class unchanged. I'll check that those AdConfig2 members carry the same meaning as the old banner flags. For SplitChapter, I pass the control-group-aware chapter number first, then getSplitChapterNumber, then getChapterName and getChapterWords. The control-group rule of sending 0 stays as it is. A test should check that, when the banner loads, the tracking payload has the right chapter number (0 in the control group), the split number, the name and the word count in the correct fields.